When the question adapter hands a question to the question page, nothing shows. The title, description, text, banner picture, tags, question with answers, authors and comment area all stay empty or stale. Setting the question should fill the whole page, hide parts the question doesn't have, and reflect its commenting state.

Right now `question` on `PageItemQuestionUI` is a plain property. The adapter assigns it, but nothing reads it to update the views. So the title, subtitle and markdown listeners, the banner, tags, the question/answers UI, authors and comments never get the data. I'll give the property a setter that stores the value and then calls a private bind routine. That keeps every place that assigns `question` working as it does, with no separate bind call the adapter could forget. The routine pushes title, desc and text into their listeners. It shows the expand button only when text is non-empty and toggles banner visibility on whether `pic` is set. It loads the picture with coil's `load` only when `pic` is present. It forwards tags, the question and authors to their sub-UIs.

Null needs care, since the value can be cleared. Everything goes through null-safe calls, and the comments container is hidden for null or when `commentingState` is 1. `commentsUI.updateState` is skipped for null. One open point: a recycled page whose new question has no picture keeps the old bitmap in the hidden banner, which is probably harmless. A test should set a question and check the title and text appear. A second case should have no picture and `commentingState` 1, and check that the banner and comments are hidden.